The search screen's view model no longer fits the reorganized modules. The view error type, the base view model and the search data layer have moved to new packages. The suggestions stream expects session and query-history behaviour that the navigation services' declared holder types do not provide. Query handling depends on a separate job class. The search screen and the related fragments need to keep compiling and behave as before: past queries for the current user, and debounced searches that cancel stale ones.

Today SearchViewModel imports ViewError from app.error. It builds suggestions by calling createNavigationState on navigationServices.sessionHolder and loadQueriesWithUserId on navigationServices.ciceroneHolder.holder. For each debounced query it cancels activeSearchJob and launches a SearchQueryChangedJob, passing itself in. The search data now lives in search.SearchQueryWriter, which exposes loadQueriesWithUserId returning a Flow of query strings. ViewError now comes from errors. So I repoint the imports, bring in BaseViewModel2 and SessionNavigationHolder, and read the two holders through casts to SessionNavigationHolder and SearchQueryWriter. The casts are the cheapest way to reach those methods without reworking CiceroneBinding. Their cost is that a wrong binding fails at runtime rather than at compile time, so I should check how CiceroneBinding is actually wired.

Instead of building a job object that receives the whole view model, I call a searchQueryChanged(query) function inside the launched coroutine. The new SearchFragment doc points to that function for the search behaviour. That logic probably reads featureRouter and recentSearches from outside the class, so I widen both from private to internal. The flatMapLatest still drops the previous user's queries when the session user changes, and the distinctUntilChanged and IO dispatch stay as they are. A test should pin down two things: switching users swaps the suggestion list, and a new query cancels the in-flight search before starting the next one.